The dashboard and journey screen renderers reach the Compose runtime through an opaque helper holder, `n0.d_2`, with one-letter methods such as `M`, `H`, `T`, `v` and `e`. Someone reading the code cannot tell where state is created, where layout nodes get their measure policy, locals and modifier, or where the bad-applier failure is raised. This makes the screens hard to review and easy to break.

I want these call sites to read as ordinary Compose runtime calls. The behaviour must stay exactly the same: the same remembered state, the same node setup and the same failure path.

In this renderer, the text field's state is built inside the usual remember block. The code compares `composer.rememberedValue()` with the empty sentinel and creates the state only on the first pass, via `n0.d_2.M("", n0.Q_2.R)`. It then stores the state with `updateRememberedValue` and casts it to `n0.W_2`. Each Box or Column node checks that `composer.applier` is an `n0.e_2` and calls `n0.d_2.H()` followed by `throw null` if it is not. After `useNode`, it pushes three things through `n0.d_2.T(setter, value, composer)`: the measure policy via `X0.j_2.f`, the locals map via `X0.j_2.e`, and the materialized modifier via `X0.j_2.d`. It writes the compound key hash through `A2.p_2.p` in between.

The problem is only readability. The calls themselves are correct, but nothing in the names says what they do.

I plan to point each call straight at the runtime entry point it stands for. `M` with a value and a policy becomes `SnapshotStateKt.mutableStateOf`. `H` becomes `ComposablesKt.invalidApplier`. `T` becomes `Updater.set`. In the sibling screens, `v` on a flow becomes `SnapshotStateKt.collectAsState` and `e` becomes `EffectsKt.LaunchedEffect`.

I could instead rename the methods on `n0.d_2` or annotate every call with a comment. Both options keep an extra layer that a reader still has to trace, so calling the runtime directly is simpler. The other names in this code stay as they are for now, because their meaning is less certain: `X0.j_2`, `A2.p_2.p`, `n0.W_2`, `n0.e_2` and `n0.Q_2.R`. This pass only touches calls whose target I can name with confidence.

The risk is in argument order and overload choice. I need to confirm that `Updater.set` takes the setter first, then the value, then the composer, in the same order the `T` calls use. I also need to confirm that the two-argument `mutableStateOf` takes the mutation policy second. The `throw null` after `invalidApplier()` stays. It is unreachable in normal runs because that function throws, but it still closes the branch. The sentinel check around the state creation must stay untouched, or the state would be rebuilt on every recomposition and the typed text would be lost. The compound-key condition (`inserting` or a differing remembered value) also stays as it is.

The same substitution applies wherever these helpers appear. That includes `InfoCardRenderer`, `TimerScreensKt` with its row and column nodes and its `collectAsState` on `trackerViewModel.state`, and `HomeScreenKt` with its two `LaunchedEffect` calls and its pending-update state. One comment in `HomeScreenKt` names `n0.d_2.H()` and should be updated to the new name. Other files probably use the same helpers, so I should search for any remaining `n0.d_2` references before finishing. Each touched file needs the matching imports.

A test should pin down that nothing observable changes. The remembered text state should survive recomposition with its initial empty value intact. Node-building screens should still lay out with their policy, locals and modifier applied. Collected view-model state should still drive recomposition of the screen body. The launched effects should still start with the same keys.